The session object stores message and badge counts under misleading names. Unread message count sits in verifyState, and the kefu, message, gift, gift-red and dot-show counts sit in ageGroup, payFlag, warningLevel, payType and timeLimit. Anyone reading the account centre or float-ball badge code is misled about what these values mean. The stored values should carry names that match the server data they hold.

In ActivityHelper, the red-dot query builds a MessageInfo and copies getNum, getKefuNum, getGiftNum, getGiftRed and getDotShow into UserSession. It stores them through setPayFlag, setAgeGroup, setWarningLevel, setPayType and setTimeLimit. The unread-message request stores UnreadCount's getUnreadMsgNum through setVerifyState. Nothing about age, payment, warnings or verification is involved. These are just counts and flags from the message endpoints, so the names only cause confusion. FloatLayout's comment even explains the badge in terms of an "age group".

I'll rename the fields, constructor defaults and accessor pairs in UserSession to match their source: msgNum, kefuNum, giftNum, giftRed, dotShow and unreadMsgNum. This is a pure rename, with no change to defaults, types or logic. A thin alias layer that keeps the old names would leave the confusion in place, so I won't add one. Every caller has to move to the new names, including FloatLayout.setLeftRightResource and its comment, AccountCentreTest and FloatLayoutTest. Other readers of the old getters probably exist elsewhere and still need a look. The tests should still show two things. Opening the message and gift rows resets msgNum and giftNum to 0. A kefuNum above 0 gives the float ball the layered background.